The shared app settings class in the main package goes by the name AppConfig2. That name says nothing about what the class holds, and it is easy to mix up with AppConfig. I want it to have a clear, descriptive name so callers across the app read naturally. Behaviour must not change.

SimilarWordsHistory takes its cap from AppConfig2.similarWordsCount, both in getMaxCount and in its class doc. Many other classes use the same holder for other things: the history classes, the activities checking exitOnBack, the screens setting lastStatusValue, and the helpers calling getApplication(). The "2" suffix next to AppConfig tells a reader nothing. I am renaming the class to AppSettings. That is better than folding it into AppConfig, which would mix two concerns and touch far more code. Every reference moves together, and I keep the member names as they are. In this file that means the import, the Javadoc and the getMaxCount return.

This is a plain rename, so only the names change. SimilarWordsHistory still caps at similarWordsCount, and KeywordsHistory still caps at historyCount. In SearchHistory I am also renaming a few local variables and parameters to clearer names. It would be easy to miss a caller in the files I haven't checked, so I will do a full build and grep for leftover AppConfig2 references. A test should confirm that getMaxCount still returns the settings value after the rename.